The terminal detail card binding does not build or work correctly. Its constructor uses an unclear inflation helper instead of the standard view-mapping call. It also refers to the company name, card, location and thumbnail views under names the base class does not expose. There is nowhere to keep the bound terminal, and a full invalidate does not force a rebind. The card should inflate, tag its views and rebind like the other item bindings.

Right now the public constructor builds its bindings array through ViewDataBinding.j with a count of 7 and the id index. That name is unclear and does not match the data binding library's mapping entry point, which probably takes an extra includes argument; this layout has no includes, so passing null there is the honest value. The count stays at 7, because slot 6 is the highest index cast. The private constructor hands the views to FormBaseBinding in the superclass's parameter order. It then calls setTag on companyNameTextView, cardView, locationTextView and thumbnailImageView, but the base keeps those views under its own field names, so the code cannot resolve them. Three of the sibling bindings hit the same problem. AreaSearchBinding3 switches to the base's names. RuleItemBinding and CargoRequestItemBinding instead declare their own final fields. I follow the second approach here. I declare the four views as final fields and assign them from slots 1, 0, 2 and 3, the same indices already cast for the super call. I assign them after super returns and before any setTag, so nothing is read while it is still null.

The bound terminal also needs a home, so I add a terminal field for variable id 1. onFieldChange stays returning false. I add an invalidateAll that sets mDirtyFlags to 0x2L under the lock and calls requestRebind, matching the other bindings. I still need to confirm that 0x2 is the bit that executeBindings treats as a full pass for this layout. A test should confirm three things: each field holds the view from its expected slot, the tags are cleared after construction, and invalidateAll schedules a rebind that reapplies the terminal's text and image.